The push-notification activity and its two background loading tasks use confusing local names. A throwaway intent is called `tt`, a local URL string is capitalised like a class (`ServiceUrl`), and the parameter that carries the server's response text is called `args`, as if it were varargs input. Two `onPostExecute` overrides also create a temporary only to pass it straight on. This makes the loading and refresh flow harder to read and review. The code should read clearly, with conventional names, while the app behaves exactly as it does today.

Four spots need attention. `gotoindex` builds an Intent for `MainActivity` in a variable named `tt` and starts it. The goods-list task's `fetchGoodsList` builds a request URL from `args[0]`, `types` and `page` into `ServiceUrl`, then opens an `HttpURLConnection` on it. `onLoadFinished(String args)` takes the fetched body, runs `parseResponse` on it to choose between the "1" and "2" branches, and passes it to `super.onPostExecute`. In both the load task and the refresh task, `onPostExecute(Object result)` casts the result into a local (`url` or `html`) and hands it on to `onLoadFinished` or `onRefreshDone`.

The problem is only readability. `args` in `fetchGoodsList` really is the varargs input, but in `onLoadFinished` the same name holds the response body, so a reader can mix up input and output. I'll rename that parameter to `response` and update every use inside the method, including both `parseResponse` calls and the `super.onPostExecute` call. `ServiceUrl` becomes `serviceUrl` to follow Java local-variable case, and `tt` becomes `intent`. For the two `onPostExecute` overrides I'll cast inline, since the temporaries add nothing and `url` was a misleading name for what is actually response text.

I'm keeping all logic identical. Any behaviour change belongs in its own review, and that includes the null-or-empty condition at the top of `onLoadFinished`, which deserves a separate look. Renaming a parameter inside one method affects no callers, and a local rename cannot leak out. The inline casts throw the same `ClassCastException` as before if the result type is ever wrong. No other files need to change, because every renamed identifier is local.

A test, if there is any harness for these tasks, should confirm that behaviour is unchanged. Feeding `onLoadFinished` a response that `parseResponse` maps to "1" should still add `goods` to `items` and hide `netStatus`. A "2" response should still show `emptyLayout`. `onPostExecute` should still forward its cast result unchanged.